The device type filter adapter is still built on the third-party BaseQuickAdapter, while the device module is being moved onto the project's own list adapter base, n7.f_2. The filter list needs to use that base so the module builds consistently, without changing how rows render or highlight.

Today DeviceTypeFilterAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of ItemDeviceTypeFilterLayoutBinding. It passes R.layout.item_device_type_filter_layout to the base and overrides convert to bind each DeviceTypeFilter. The selected flag is fixed per instance, so every row gets the same highlight, and rows without a data binding stay unbound. The device module is being moved onto project-side helpers for loading and paging. This adapter is one of the places that still names the library base directly. I am switching its superclass to n7.f_2, whose name is unclear. I am not adding a local wrapper because the adapter should share whatever base the module already relies on.

The swap only works if f_2 takes the same two type parameters and a layout id in its constructor. It also has to expose an overridable convert(holder, item) with the same signature. I still need to check that. The holder type stays BaseDataBindingHolder, so that class must still fit f_2's holder bound. Callers that set data or click listeners probably need a look too. A test should confirm that every item is bound with the same selected state and that a row without a binding is skipped without crashing.